Commands with parameters sent through SendWithParamsTask currently go through a second, separate dispatcher, while other sends use the main dispatcher. They should go through the main dispatcher like everything else, so that all outgoing commands follow the same path and are handled consistently.

Right now SendWithParamsTask.run forwards cmdType, subCmd, tag, extra and data to NetManager.getDispatcher2().dispatch, and the class comment explicitly says this is deliberate: it uses the second dispatcher rather than getDispatcher(). That split means parameterised sends take a different route from the rest of the traffic. I want run to call NetManager.getDispatcher() instead, keeping the same argument order, which matches the constructor's parameter order. The class comment has to drop its claim about the second dispatcher.

No other files change alongside this. I still need to check the remaining callers of getDispatcher2 and confirm that the main dispatcher's dispatch accepts this five-argument form with the same types. A test should confirm that running the task hits the main dispatcher exactly once, with the fields in order, and that the second dispatcher is never touched.